Chained bracket indexing such as p["first"]["second"] = "deep" in a cfset does not behave like a single nested reference. The parser wraps each bracket in its own array-reference node, but the assemblers expect one node carrying every index. Chained brackets should read and assign nested structure keys correctly.

Today the postfix loop in the parser builds a new ASTarrayReference for every bracket it meets. So a[i][j] becomes an array reference whose target is another array reference. The assemblers, though, read and set a reference as one node with a list of indices, probably named INDEX0, INDEX1 and so on. The nested shape likely means the outer index is never applied, or the assignment never creates the intermediate struct. My fix is this: when the node being extended is already an ASTarrayReference, I register the new index as the named attribute "INDEX" + indices.size(), append it to its indices, set its parent, and continue. I chose this over changing the assemblers to walk nested nodes because the assemblers already handle the flat form.

I need to check that the attribute naming matches what the first index gets when the node is created. A dotted segment between brackets still goes through the other paths. For the test, I change the scopes case to assign p["first"]["second"] = "deep". It then reads the value back both dotted and with differently cased bracket keys, expecting "deep" twice.